The order database layer has several faults. Saving an order from the server that is already stored with blank delivery exception notes adds a second row for it. Order history lookups and deletes for order 12 also hit order 112. The payment list always comes back empty. A return order insert that fails for any reason other than a duplicate invoice number still reports success. The order's last-updated value is read from the wrong column. Query cursors are left open. All of these should be fixed so order data stays consistent and trustworthy for drivers.

The order save method loads the stored order with getOrderDetailsWithoutDbOpen and sets isInsertNeeded when that result is null or its delivery exception notes are blank. That one flag does two jobs. It decides whether the driver's exception, discount and picture columns are overwritten, and at the end it chooses db.insert over the update. A missing row comes back as an empty model, so for a new order the blank-notes test works. But an order that is already stored and simply has no notes also passes the test, so every sync inserts another copy of it. That is where the duplicates come from.

I want to split the flag's two jobs rather than change the meaning of isInsertNeeded. The flag still decides which columns are written. The insert-or-update choice instead depends on whether a row exists. That is true when orderFromLocalDB is null, or when its getOrderID() is null, which is probably what an empty model holds. An existing order with blank notes then gets its columns refreshed in place and keeps a single row. An existing order with notes keeps the driver's local values as before. I will also reword both comments so they describe which columns are written and no longer claim the flag picks the path.

Order history uses LIKE with the id wrapped in percent signs, both in the fetch for the complete-transaction screen and in the delete. That matches substrings, so 12 hits 112, and a % or _ inside the id acts as a wildcard. OrderId can hold a single id or a comma-separated list. I will wrap both the stored value and the argument in commas and test them with instr. Then only a whole item matches, and wildcards no longer apply. The argument now goes in as the plain String.valueOf form in both places. In the fetch this also drops the rewrite of orderIdArg, so both branches share the same argument.

Several smaller faults sit in the same file. In the payment list loop, each model is filled in but never added to ordersList, so the method always returns an empty list; I will add it inside the loop. fillFromCursor sets lastUpdated from UPDATED, but it should read LAST_SYNC. Both return-order insert methods only return false when the exception message equals one exact SQLite text, code 1555 included. Any other failure, or a different message wording on another device, counts as success. I will return false for every SQLException. Every read loop leaves its cursor open, so I will close it after the loop.

The cursor close sits inside the try, after the loop, so a cursor is still not closed when an exception is thrown. I accept that for this pass. Callers of the order save, the history lookups and the return-order inserts probably need a look, to check none of them relied on the duplicate rows or the old substring matching. The same goes for any caller that relied on a non-duplicate failure counting as success.

Tests should pin down that saving an order twice with blank notes leaves one row and refreshes its delivery exception columns, while an order with notes keeps its stored exception, discount and pictures. History fetch and delete for 12 should hit rows holding "12" and "5,12,30" but not "112". The payment list should return every stored row, lastUpdated should come from LAST_SYNC, and a failed return-order insert should return false.